In the global-layout listener of ColumnGridLayoutManager, onGlobalLayout copies the recyclerView field into a throwaway View local just to unregister itself. This indirection adds noise and keeps an extra import alive. The listener should be tidied so it reads directly, with no change in behaviour.

Right now onGlobalLayout assigns recyclerView to a local View v. It then calls v.getViewTreeObserver() to remove itself as a listener. Below JELLY_BEAN it uses the deprecated removeGlobalOnLayoutListener, and from API 16 on it uses removeOnGlobalLayoutListener. A few lines later the same method casts recyclerView.getLayoutManager() to GridLayoutManager, so the field is already used directly there. The local only widens the type to View, which buys nothing, because getViewTreeObserver is available on the RecyclerView itself. I'll call recyclerView.getViewTreeObserver() in both branches and drop v.

Once v is gone, android.view.View is probably unused in this file. I still need to confirm nothing else in the file refers to View before I delete that import. The SDK_INT check and both removal calls stay exactly as they are. Behaviour doesn't change, so there's nothing new to test. It's enough that the file compiles, and an existing check that the listener unregisters after its first layout pass would still hold.